Parameter and local variable names in the WeChat pay manager do not say what they hold. sendRequest takes an "operator" string that is really the pay type. sendQueryResult takes "pay_success", but it passes through whatever result code it is given. Two upload helpers store their task in a local named payRequestTask even though neither is a pay request. The names should match their meaning, consistently with the QQ manager and the upload task, so the code reads correctly. Behaviour must stay exactly the same.

Right now WXManager.sendRequest stores its callbacks, context, thirdInfo and handler, then builds a PayRequestTask with a string parameter called operator. That string is the pay type handed to the task. sendQueryResult takes a parameter called pay_success and forwards it as the third argument of callback.Result. The name suggests a success flag, but the method never checks it and only passes it along, so resultCode is the honest name. In uploadOrderStatus and upResultCode the locals are named payRequestTask even though they hold an UploadInvoiceTask and an UploadResultTask. That looks like copy-paste from sendRequest, and it misleads anyone scanning for the real pay request.

I'm doing pure renames instead of reshaping the methods. The confusion is only in naming, and any structural change would add risk to a payment flow for no gain. The renamed parameter in sendRequest is only a local binding, so callers don't change. I'll apply the same pay_success to resultCode rename in QQManager.sendQueryResult so the two managers read alike. I'll also fix the mwManager constructor parameter in UploadResultTask to wxManager, matching the field it assigns.

The edge case to watch is a rename that misses a use site, or one that shadows a field. thirdInfo, callback and mHandler are all assigned through this., so the new local names don't collide with anything. No test should see any change. A test can still pin that down: the URL and result code passed to callback.Result, and the task arguments, should stay identical for a given input.